The applet code imports OkHttp, Okio and Retrofit types from several different relocated package prefixes under com.syvonix.lib.applet: externallib, externals, shaded and thirdparty. This mix is hard to maintain and ties the code to relocated copies. Every file, including this one, should use the standard okhttp3, okio and retrofit2 packages so they all build against one set of libraries.

This file imports OkHttp's Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. It also brings in Retrofit's Call, Callback and Response from externallib.retrofit2, aliased as RetrofitCall, RetrofitCallback and RetrofitResponse. The aliases exist because both libraries have classes named Call, Callback and Response. Other files in the module reach the same libraries through externals, shaded or thirdparty prefixes. Types from one relocated copy do not match types from another, so the libraries have to resolve to a single package set.

The fix here is only the imports. I point them at okhttp3 and retrofit2 and keep the aliases, since the name clash between the two libraries is still there. That way nothing in the file body has to change.

Other files need the same treatment. That includes socket, cache2 interceptors, short_link, and the log extension, which needs its receiver qualified as retrofit2.Response. The build configuration probably needs a look too, so these packages are on the classpath. A compile of the module plus a simple request round-trip should confirm the callbacks still fire.